The component blocks test class holds a test of fragment lookup, `tabBlockFindsItsTabPage`. It checks that a sub tab page, added by a ViewPager2 under its own "f<n>" tag, can be found by its tab id. That is a `FragmentUtils` behaviour, not a component block behaviour, and it drags fragment, sub-tab and utility imports into a class that is otherwise about views and adapters. The check should live with the other `FragmentUtils` lookup tests, so each test class covers one unit and the component tests stay light.

In the component blocks test class, `tabBlockFindsItsTabPage` builds a `FragmentActivity` with Robolectric. It adds a plain fragment tagged "f123", then adds a page made by `CommonSubTabFragment.createSubTab` with tab id "nearby-all" under the pager-style tag "f0". Finally it asserts that `FragmentUtils.findSupportFragment(activity, "nearby-all")` returns that page. Nothing here touches a block, adapter or view holder. The test exercises the lookup utility, which already has its own test class covering nested fragments, unknown ids and views outside a fragment activity.

So I move the case rather than rewrite it. In the `FragmentUtils` test class it becomes `findsPagerTabPageByItsTabId`, with the same setup and the same `assertSame`. That class needs imports for `CommonSubTabFragment` and `SubTab`. Its class comment gains a sentence saying that a page a ViewPager2 added under its own "f<n>" tag is found by the tab id it was created for. That is the behaviour worth pinning down: the lookup must not depend on the fragment's tag matching the tab id, because ViewPager2 picks the tag.

Here I delete the method and the imports only it used: `assertSame`, `Fragment`, `FragmentActivity`, `CommonSubTabFragment`, `SubTab` and `FragmentUtils`. `Robolectric` stays, since the other tests probably still build activities with it. The remaining tests, such as the `setTextEx` colour check, stay unchanged. The behaviour stays covered, only in a different place.